The scan pipeline's function objects, such as CameraBinder, use the project's own base class and null-check helper instead of the Kotlin standard library ones. Every such class should use the standard types. That lets them behave like ordinary Kotlin lambdas and drops duplicated utility code.

CameraBinder extends app.util.LambdaBase and implements UnaryFn. In invoke it casts its argument to Context and then calls Checks.checkNotNullParameter("ctx", ctx) before it builds the PreviewView. The same pattern shows up in BarcodeImageAnalyzer, BarcodeResultHandler, DispatchLambda and RecordIdSelector. Each has a local or unclearly named base, and all but BarcodeResultHandler a check helper, where kotlin.jvm.internal.Lambda and Intrinsics would do. So I switch the superclass to Lambda<Object> and the check to Intrinsics.checkNotNullParameter. I keep UnaryFn so callers don't change.

The argument order flips: the local helper takes the name first, while Intrinsics takes the value first and the name second. I have to swap them at every call site that passes a name, here and in the sibling classes. Behaviour should stay the same: a non-Context argument still fails the cast before the null check, and a null still fails with the parameter name "ctx". I still need to check that the constructor's super call passes the same arity Lambda expects. A test should invoke with null and confirm the exception names "ctx".